The page-indicator sizing in the horizontal and vertical pages scroll bars carries redundant code. The horizontal bar uses a throwaway temporary variable. The vertical bar recomputes a value it already has in a second variable. Simplify both so they are easier to read, without changing how the indicator is drawn.

In the horizontal bar, the else branch computes pageSize as the chart width, minus the margin on both sides, divided by nbPages. It then copies the truncated value into pageSizeRounded, only to assign that to currentPageRectangleWidth. The temporary adds nothing, so I can assign (int) pageSize directly. The vertical bar is messier: its else branch computes pageSize2 with the same height-minus-two-margins over nbPages formula. Its enclosing condition already compares pageSize against scrollBarMinimumSize. So pageSize there probably already holds that value, though I still need to check its earlier definition.

If the two values match, truncating pageSize directly keeps the result the same, and the later X_Page and Y_Page computations already use pageSize. The minimum-size branch is untouched. A test should fix the indicator's width, height and position for a few nbPages values on both sides of the minimum-size threshold.